The onboarding screen calls the logger and the accent colour through one-letter aliases named `a`, which say nothing about what they do. The screen should call the descriptive names directly, and the cryptic aliases should go away so nobody else picks them up.

Right now OnboardingActivity catches IndexOutOfBoundsException when it pages the viewPager forward or back, and it logs that exception through Logger.a. It tints the primary button with accentColor.a(). Both `a` functions are thin aliases. Logger.a only forwards to logException, and AccentColor.a only returns getColor(). Their doc comments say they exist only so screens can use a short name, so they add indirection and nothing else. I'll point the calls at logException and getColor. That keeps the behaviour the same: the exception is still caught and logged, and the button gets the same colour.

I could have switched to getAccentColor, which also returns getColor(). I chose getColor because it is the call the alias itself made. Once the aliases are deleted, any other caller of Logger.a or AccentColor.a will fail to compile, so I still need to search the project for those, including Java callers, because Logger.a carried @JvmStatic. No behaviour changes, so there is no new test to write. A successful build is the real check.